Across the clone copy and paste code, values pulled from the component properties map and from the class-loader and product-directory maps are still wrapped in explicit casts to String, File and URLClassLoader. Now that these maps carry proper generic types, the casts are redundant noise that hides real type information and draws compiler and IDE warnings. They should go, with no change in behaviour.

Right now CAMPasteConfig casts the result of getComponentProperties().get("IS_SYSTEM_COMPS_T2P_EXECUTED_AT_SRC") to String before calling equalsIgnoreCase. Inside the paste loop it also casts pasteClassNames.get(j) to String, map_PluginImplClassVsProdDir.get(className) to File, and fmwPasteCloner.get(className) to URLClassLoader. The same calls in J2EEComponentApplyCloner, J2EEComponentCreateCloner, NodeManagerConfig, T2PUtil and GenericPasteConfigSteps still wrap get() results in the same casts, though the properties map probably returns String and the cloner map probably returns URLClassLoader. The fields and parameters here are probably declared with matching element types too. If any of them is still raw, removing the cast will break compilation, so each declaration needs a look before I drop its cast. I'm only taking out redundant casts; I'm not reworking the loops or adding null handling.

I'll leave the (ClassLoader) cast in the setContextClassLoader call as it is, since it is harmless and outside this cleanup. The null path doesn't change: if the key is missing, get() returns null and equalsIgnoreCase throws, just as it does now. The containsKey guard stays, so that case isn't reached. CAMCopyConfig has the same File and URLClassLoader casts and gets the same treatment. A test only needs to confirm that paste still loads each plugin class through its class loader and still logs CLONE-23190-INFO when the flag is "true". The compiler does most of the checking.